Messages shown in the link-aware text view break in several ways. When the same URL appears more than once, or one URL is a prefix of another, the anchors nest or overlap and the links come out wrong. Any characters in the plain text that look like HTML markup are read as markup, so user text gets mangled or vanishes, and line breaks are lost. Separately, if a touch is cancelled during a long press, the view stays stuck in its long-press state. Text should show exactly as written, with each URL linked once at its own place.

Today the method runs urlPattern over source and, for each match it has not yet seen in list, calls source.replace to wrap every occurrence of that match in an anchor. It then hands the result to Html.fromHtml. This has a few problems. The replace edits the whole string while the matcher keeps walking the original, so a shorter URL that is a substring of a longer one gets wrapped again inside an anchor that already exists. Nothing escapes the text between URLs, so a literal "<" or "&" is taken as markup, and plain newlines collapse because fromHtml treats them as whitespace.

I am dropping the replace approach for a single pass that builds the output in a StringBuilder. I append the escaped text from the last end position up to m.start(), then an anchor for m.group() with both href and label passed through TextUtils.htmlEncode, then move last to m.end(). After the loop I escape and append the tail. The escaping goes in a small helper that calls htmlEncode and then turns "\n" into "<br>", so line breaks survive. Every match is wrapped exactly once at its own position, so the list.contains guard is no longer needed. I still add every match to list because code further down probably reads it. That needs checking, since repeated URLs will now show up in list more than once.

In onTouchEvent, longPressing is reset only on ACTION_UP. A cancelled gesture leaves it true, so I add ACTION_CANCEL to the same case. Tests should cover a repeated URL, a URL that is a prefix of another, text that contains angle brackets and ampersands, multi-line text, and a cancel event clearing longPressing.